The alert-category bitmask values (1, 2, 4, 8, 16, 32, 64, 128) are written as bare numbers throughout the app: in the preference-to-mask table and the alert-config switch of DevicePreferenceActivity, in the notification manager's battery, IFTTT and resend checks, and in the background handler that pushes alert config on service connect. Nothing ties these copies together, and a comment even warns that two of them must be edited in step. I want each category's bit defined once, under a readable name, and used everywhere, so the copies cannot drift apart. No behaviour should change.

Today preferenceToAlertMask maps each "set_on_alarm_*" key to a literal bit: social 1, private 2, email 4, calendar 8, battery 16, call 32, alarm 64, ifttt 128. onSharedPreferenceChanged looks up that bit and switches on it with literal case labels. Case 32 fans out to the incoming-call, missed-call and voicemail library alert types. The other cases each set a single CDAlertType. The javadoc on the map says the switch uses the same numbers and must change together. That is the trouble: the meaning of each bit lives only in the reader's memory. The same literals also show up in CDNotificationManager, in isEnabled(16) for battery, isEnabled(128) for IFTTT, and the isEnabled checks in updateWatchForAll. They appear again in BackgroundInterfaceHandler.onCDServiceConnected. A typo in any one of these would route an alert to the wrong category, and nothing would flag it.

My plan is to give NotifCategories one named int constant per bit: SOCIAL_ALERT, PRIVATE_ALERT, EMAIL_ALERT, SCHEDULE_ALERT, BATTERY_ALERT, CALL_ALERT, ALARM_ALERT and IFTTT_ALERT. Every use site then refers to those names. NotifCategories is the class whose isEnabled already takes these masks, so it is the natural owner. I'm keeping them as plain ints rather than an enum. isEnabled, the map's Integer values and the switch all work on ints, and the enabled state is probably stored as these numeric bits, so an enum would force conversions and risk changing persisted data. The constants must be static final with literal initializers so they count as compile-time constants. Otherwise they cannot serve as case labels.

Values must not move. The "calendar" preference maps to 8, so it becomes SCHEDULE_ALERT, matching the library's SCHEDULE_ALERT type. "alarm" stays 64 and "ifttt" stays 128, even though the map lists alarm before battery. IFTTT has no case in the switch, so changing it still updates categories and the service but sends no library alert config. That stays as it is. CALL_ALERT still drives all three call-related library types, both in the switch and in onCDServiceConnected. Once the numbers are gone, the "must change together" sentence in the map's javadoc no longer applies, and I'll drop it.

Beyond this activity, I need to update the other call sites. That means the battery-percentage check and the com.ifttt.ifttt override in CDNotificationManager, each isEnabled check in updateWatchForAll along with its javadoc, which lists masks by number, and the eight setAlertConfig calls in onCDServiceConnected. The comments that spell out raw numbers get reworded to use the names. I'll also search the project for any remaining isEnabled call with a literal, and for other places that build or compare these masks.

A test should pin each constant to its current value, from SOCIAL_ALERT = 1 through IFTTT_ALERT = 128. It should check that the eight values are distinct single bits, and that each preference key in preferenceToAlertMask still maps to the same number as before. Where feasible, it should also confirm that toggling the call preference sets all three call alert types, and that toggling the IFTTT preference sends no alert config.